In incognito browsing, choosing Share from the options menu does nothing, while the same item works in the normal browser. Private tabs should be able to share the current page's URL through the system share sheet just like regular tabs, so users aren't stuck copying links by hand.

IncognitoActivity inflates menu_incognito_browser in onCreateOptionsMenu and defers to BrowserActivity, but it never handles item selection itself. The action_share item in that incognito menu therefore falls through to whatever the parent does, and for this menu that apparently ends in no action. I'll override onOptionsItemSelected, intercept R.id.action_share, call the existing shareUrl() helper and return true; every other id goes to super.onOptionsItemSelected so bookmarks, tabs and the rest behave as before. That needs a MenuItem import.

Reusing shareUrl() keeps incognito sharing identical to the normal browser rather than building a second chooser intent here. I should confirm shareUrl() is reachable from the subclass and reads the current tab's URL. A test should click action_share and check that the chooser's wrapped EXTRA_INTENT carries the current page URL in EXTRA_TEXT. The existing library test does not yet do this for MainActivity, and the same assertion should hold for the incognito activity.